In the touchDown shot handlers across the level screens, the tap coordinates get copied into local destX/destY variables that add nothing. The copies make the handlers harder to read and compare. The handlers should use the incoming x and y directly, with behaviour unchanged.

In this screen's touchDown, x and y are copied into destX and destY and never changed. They are then passed to MoveTo with duration 0, to mira's moveTo at 0.01f and to bala's moveTo at 0.05f. The copies are pure aliases, so using x and y directly gives identical values. The same pattern repeats in the other level screens and should be cleaned up the same way in each of them. In one of those screens the copies are final, but nothing in these handlers seems to need that. x and y are ordinary parameters used directly in the method body.

I keep the timing untouched. The existing comment explains that bala's lag behind mira lets the target branches catch bala before it reaches the crosshair. Keeping the 0.01f and 0.05f durations and the call order preserves that.

No edge cases arise because only local names change. A check should confirm that a tap still sends mira and bala to the tapped point with the same durations. It should also confirm that hit and miss detection behaves exactly as before.